The screen action handler no longer compiles against the current code. The snapshot list's value is no longer the wrapper type the handler expects, and the jobs for adding a user and deleting an account no longer accept the extra trailing argument the handler passes. Submitting text, adding a user with a role, and deleting an account (with the secret-code option off) should build and keep working as before. Otherwise these screen actions cannot ship.

Today the submit branch reads `((SnapshotList) this.fourth).getSnapshot().value` into an `app.state.SnapshotValue` and hands it to `onSubmit` along with the text. It does this only when the text is longer than one character and `onSubmit` is non-null. The snapshot's value is probably a plain list now, so I type the local as `java.util.List` and drop the `SnapshotValue` import. `onSubmit` is an untyped `Function2`, so it receives the same object, and the length and null checks stay as they are. I would rather not cast to or wrap the old type: that would only keep a type alive that the list no longer produces.

The case that adds a user builds `AddUserAction(viewModel, userId, userRole, null)`. The delete-account path with `useSecretCode` off builds `AccountDeleteJob(viewModel, null)`. That trailing null seems to fill a slot these job classes no longer declare. Other call sites, such as `ErrorReporter` and `ReactionAddJob`, are dropping the same argument. So I pass only the real arguments and keep `launch(..., 3)` and the `userId`/`userRole` not-null checks unchanged. The secret-code branch, which reads the pin from the `MutableState`, stays as it is. I still need to search for any remaining callers of these constructors that pass the extra null. A test should check three things. `onSubmit` should get the text and the current list elements for input longer than one character. The add-user action should launch with the right id and role. Deletion with the option off should launch the delete job without asking for a pin.